The analog and defective icons in the additional-info item binding are tinted through a free-standing helper that takes the view as its first argument. Calls should instead read as an extension call on the ImageView itself, matching how the binding adapter is now declared elsewhere, while tinting behaves exactly as before.

In ItemAdditionalInfoBindingImpl, executeBindings tints two icons. Under dirty mask 0x41 it tints analogIcon from isHasAnalogValue, and under mask 0x60 it tints defectiveIcon from isHasDefectiveValue. Both calls go through setAnalogsTint(view, flag), a plain function that takes the view first. The adapter that defines setAnalogsTint is probably being turned into an extension function on the icon's view type, so these call sites have to follow. Otherwise they stop compiling or end up resolving to something else.

I only change how the call is written: receiver first, then the same boolean. The masks, the SDK >= 11 guard around setAlpha, and the alpha and text updates for textQuantityAnalog and textQuantityDefective stay as they are. I still need to check that nothing else calls setAnalogsTint the old way and that the import resolves to the extension. A test should confirm that each icon's tint still follows its flag when only that flag changes.